The viewer screen's activity still depends on the old `databinding.ActivityViewerBinding` class. The viewer binding now lives in `app.binding` as `ViewerBinding`, and its field names follow the layout IDs. The activity should use that binding type, both in its base-class parameter and in the `bindingOf` accessor. That way it compiles against the binding callers actually reach.

Right now `ViewerActivity` imports `databinding.ActivityViewerBinding`. It passes that type as the generic argument to `ViewerHiltBaseActivity` and exposes it through `bindingOf`. The viewer binding has moved to `app.binding.ViewerBinding`, built on `ViewerBindingBase`, so the old type no longer matches what the screen should use. I'm swapping the import, the base-class type argument and the `bindingOf` return type together. Leaving any one of them on the old type would break the generic link between the activity and its `binding` property. I'm not adding an alias or adapter, because a second binding type would only hide the mismatch.

The base class also renames its view fields, for example `backButton` to `actionBarBack`, `nextButton` to `naviNext`, and `penButton` to `pen`. Every access elsewhere in this activity probably needs updating, and so do helpers or extensions that reach in through `bindingOf`. A test should confirm the activity inflates and that key controls resolve to the right views. The `ViewerBindingBase` constructor notes that same-typed parameters can be swapped and still compile while wiring the wrong view.